The table copy processor reports success even when the copy goes wrong. If reading the source or inserting a row fails, it only logs the error and the pipeline carries on as if the target table were complete. NULL values in FLOAT, DOUBLE and INTEGER columns arrive in the target as 0. Columns of types the copier does not recognise get no value at all. Dropping the target before copying breaks when the table does not exist yet. Statements are left open. A copy should be faithful, and a failed copy should be reported as failed.

Today `process()` optionally drops the target table, runs `SELECT *` on the source, builds a `ColumnData` list from the metadata and hands the result set to `copyData`. Both the normal path and the `SQLException` catch end in `return true`, so the caller never learns that something broke. `copyData` builds one INSERT, loops over the source rows and binds each column by type name. It catches every `Exception` and only logs it, which stops the copy at the failing row. The caller gets no signal from this either.

There are several causes. The numeric branches use `getFloat`, `getDouble` and `getInt`, which return 0 for SQL NULL, and nothing checks `wasNull()`, so NULLs become zeros. A type that matches none of the branches leaves its parameter unbound. That either fails the execute or reuses whatever was bound for the previous row. The drop uses `executeQuery` for a DDL statement, which the driver may reject because DDL returns no result set. A plain `DROP TABLE` also fails when the target is not there yet. The source statement, the prepared INSERT and the `CHECKPOINT DEFRAG` statement are never closed.

For the numbers I keep the typed getters and call `setNull` with the matching `Types` constant right after them when `wasNull()` is true. That is the smallest change that keeps the existing per-type handling. For unknown types I add a final else that passes `getObject` through `setObject`, so every parameter is bound on every row. The drop becomes `execute` with `IF EXISTS`. The target looks like HSQLDB, given `CHECKPOINT DEFRAG`, so that syntax should fit, but it is worth confirming against the driver version in use. The existing comment says the drop happens before the source is read. I leave that ordering alone; this task is about reporting and fidelity.

For reporting, `copyData` is void and swallows its exceptions. I could change it to return a boolean, but a private `iCopyFailed` field is less intrusive. It is reset at the start of `copyData`, set in its catch, and `process()` returns `!iCopyFailed`. The `SQLException` path in `process()` now falls through to `return false`. Whether anything else calls `copyData` still needs a look before I rely on the field being reset there. I also add a small `closeStatement` helper that tolerates null and logs a close failure at WARN. I call it on both the success and the failure paths, because the catch blocks sit where a `finally` would otherwise go. Closing the source statement also closes its result set, so it must come only after `copyData` is done.

Edge cases: if the defrag statement is never created, because the failure happens mid-insert, the helper simply skips it. Rows inserted before a failure stay in the target; I am not adding a transaction here. Date columns already pass null through `setDate(getDate(...))`, so they need no `wasNull` check. The branches between INTEGER and DATE that I am not touching should be checked for the same primitive-getter problem.

The test should add a source row where both a DOUBLE and a DATE column are NULL. It should assert that after the copy the DOUBLE reads back as null through `getObject`, not 0.0. The existing rows should still come through unchanged. A further test could point the processor at a missing source table and check that `process()` now returns false.